Inflating the swap-meal list item (item_swap_meal) crashes on its first binding pass. The generated binding for that layout throws as soon as pending bindings run, so the row can never be shown. The first pass should complete without error, tint the swap icon, and leave no bindings pending. A regression test should cover this.

In ThumbnailSwapBinding's executeBindings, the block guarded by bindFlags (3L & dirtyFlags) is just `throw null`. On the first pass bindFlags is 2, so that block runs and the pass fails with a NullPointerException before it reaches the later `(dirtyFlags & 2L)` block, which handles the ImageView. No model variable is bound to this layout, so the guarded block has nothing to compute. Its values should simply stay null, and the later code should go ahead and set the thumbnail and texts to null. I am replacing the throw with a comment that says this. I will not add any model lookup, because none exists to use.

In MappedLayoutsTest I am adding a test. It inflates item_swap_meal through DataBindingUtil with the AppTheme wrapper and calls executePendingBindings. It then asserts two things: the image has a non-null tint list, which shows the tint was applied, and hasPendingBindings() is false. That pins down both the crash and the completeness of the first pass.